The code in EmpQueryList that builds the addItems payload for the custom control names its locals list1, list2, map1 and map2. Those names say nothing about the nesting of the payload, so it is hard to read or change safely. Give them names that describe what each piece holds. The data sent to cusCtl must stay exactly the same.

Right now EmpQueryList puts one map per selected row into list1. Each map has value, text and path. Then it wraps list1 under "items" in map2, puts map2 into list2, and puts list2 under "args" in map1. map1 also gets key "customcontrolap" and methodname "addItems", and it goes to cusCtl.setData. The numbered names hide that structure, and map1 versus map2 is easy to swap. I'll rename them items, itemsArg, args and data, so each name says what role that piece plays in the payload. ERFileQueryList and DepEmpF7TreeListPlugIn build the same structure, and I'm giving them the same names (in DepEmpF7TreeListPlugIn only items and itemsArg) so the three read more alike.

This is only a rename. The keys, the values and the nesting stay the same, and so do the raw List types and the sizing of the list with size. I won't pull this into a shared helper. The plugins have different base classes, and a rename carries no risk of changing behaviour. A check only needs to confirm that the map passed to setData still has key, methodname and args, and that args holds a single map with items in it.